The registration-success login here configures UserLogin with setter names that no longer match the single naming that login class and its other callers are moving to. The setup should follow the unified setters so the project builds and login after registration behaves as before.

When the registration-success broadcast arrives, this receiver builds a UserLogin and sets the fragment. It then calls setLoginCallback, setFromVip and, when source is non-empty and the REGISTER_SUCCESS_ACTION extra is false, setSource. Other callers reach the same setters under different names, such as setResultHandler, setFromVipFragment and setLoginView. BindLocalAccountFragment already calls setSkipVipGift and setSourceTag. I am consolidating on one name per setter, so this file has to switch to setLoginResultHandler, setSkipVipGift and setSourceTag. Otherwise it will not compile.

I keep this a plain rename. The values passed and the isFromThird guard stay exactly as they are. I still need to confirm that setSkipVipGift means what setFromVip meant, so fromVip has the same effect. The actual login call further down in this block probably uses an old entry-point name and may also need renaming to login. A test should pin down three things: the handler and the vip flag are always set, the source is forwarded only when it is non-empty and the extra is false, and the token login still runs with type 2.